The settings screens file still mixes helper names that the rest of the UI code is moving away from. Node setup calls one updater helper for its property setters while sibling screens already use the shared updater helper for the same job. The composable lambdas also return the old unit singleton. The file should use the same helpers as the dialog, popup filter and ledger screens, so that the codebase reads consistently and builds against one set of names. The settings UI must behave exactly as it does today: the auto-backup upgrade section and the time chip row should not change.

Right now the settings screens file emits its layout nodes by hand. After createNode or useNode, it takes the setters from ComposeUiNode.Companion and applies them in a fixed order: measure policy, resolved composition locals and composite key hash through NodeUpdater.set, a reusable-node check through DialogHelpersKt.reconcile, then the modifier through NodeUpdater.set. It does this first for the outer row and again for the inner label row. The inner row reuses positionSetter, scopeSetter, depthSetter and applyCheck from the outer one and routes the key hash through KeyHashUpdater.update. Two composable lambdas end by returning Unit.INSTANCE: the one that wraps the AnimatedVisibility for the auto-backup upgrade, and the one that builds the time chip row.

The problem is naming. Other screens already call Updater.update and Updater.init next to their NodeUpdater.set calls, so one operation is spread across two helper names. Those sibling files are moving their set calls to Updater.set and their unit returns to UnitValue.INSTANCE. This file has to move with them or it ends up as the odd one out, and it may stop building if the old names go away.

I'm keeping this to call-site renames. The arguments, the values passed, and the order of the setter calls all stay as they are. The modifier has to be applied after the locals, and the existing order already does that. I'm leaving DialogHelpersKt.reconcile and KeyHashUpdater.update alone, because those lines aren't part of this rename. Folding them into Updater as well would mean changing behaviour rather than names, and I'd rather not mix the two. I also considered a local alias or wrapper to cut the churn. I'm not doing that, because the point is for every screen to call the same helper directly.

The one real risk is semantics. Updater.set has to do exactly what NodeUpdater.set did: take a value, the composer and a setter, and apply the setter only when the value has changed. I still need to check its signature and body before relying on it. The same goes for UnitValue.INSTANCE: it must be the value the lambdas' callers expect, or the returns will break at runtime through the raw Function casts. Both row nodes share the same setter instances, so I'll rename both blocks together; leaving one behind would leave the file half converted. The dialog, popup filter and ledger screens get the same treatment, and I should look for any other place in the project that still uses the old names.

For testing, the settings screen should compose and recompose the same as before. The upgrade content should appear only when autoBackupEnabled is true and hasAutoBackupAccess is false. The time chip row should show its icon and the display time. A recomposition test that changes those inputs should show the nodes updating in place rather than being recreated.